The generated XML binding interfaces, DoubleInputType among them, still point at the old compiled schema type system. That type system no longer matches the rebuilt schema binaries, so resolving their schema types fails or gives stale types. Every binding should resolve against the current compiled schema type system.

DoubleInputType gets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolving the handle doubleinputtypede35type. Once the schema is recompiled, the type system is published under sBF7975718C30E2D25BDCF63E84E4673B, and each type gets a new handle suffix. Here that is doubleinputtype22e4type. The old lookup probably fails to find its resources, or hands back a type from an outdated system. Updating this one interface alone would not be enough. TasksType, BooleanInputType, TextInputType, GroupType, InputsType, IntInputType, RoleAssignmentType and the other bindings all carry the same system name, so each needs its own new handle. Otherwise types from two different type systems could end up mixed together.

I update the literal strings and do not compute them at runtime. The system name and the handles are fixed names tied to compiled resources, so nothing is left to compute. A good test loads each interface's `type` field and checks two things: that it is non-null, and that it parses a sample document for that type without errors. The remaining bindings in the package still need a look for any leftover reference to the old name.